When a start or end time is picked in the time picker dialog, the rest of the screen does not learn about the new value. It is only written into a plain field on the dialog's view model. The chosen time should reach anything observing the selection so the UI stays in sync.

Today `onTimeSet` in `TimePickerFragment` reads the "set_start_time" flag and the "date" argument. It replaces only the hour and minute on that `ZonedDateTime`, then assigns the result straight to `dialogViewModel.selectedStartDate` or `selectedEndDate`. A bare property write like that notifies nobody, so views bound to the selection never hear of it. I want the view model to own the update behind setter functions, `setSelectedStartDate` and `setSelectedEndDate`, that can push the value to observers. Probably that means LiveData or a similar holder. Keeping the calls as functions leaves the fragment free of how the state is stored.

The date-building logic stays the same. Seconds, date and zone are kept, as the existing comment says. The view model needs the new setters, and other writers of those properties, probably the date picker fragment, have to switch too. A test should confirm that picking a time emits the updated value with the original seconds intact.